When none of the API base URLs can be reached, the PIN-expiry check, the logout request, the version check and the OVPN file download keep retrying forever. The loaders never close, and the user never sees an error. Retries should give up after a bounded number of attempts so the UI settles and the user gets feedback.

Today each onFailure handler counts up to 2, calls setUpBaseUrl and resets the counter to 1. Every failure therefore schedules another call, and nothing ever ends the loop. When the retries run forever, showLoader and showDownloadingLoader are never cleared. I want callCounter to be the total number of attempts, starting at 1. On each even value I switch the base URL and keep counting. Once callCounter reaches 2 × BuildConfig.API_URLS.size, every URL has had two tries and I stop. I won't bound the loop with a separate retry limit, because tying it to the URL list lets it grow with the configured mirrors.

When the retries stop, the second AppViewModel handler (probably logout) posts showLoader false. The download posts showDownloadingLoader false and the error_file_downloading toast. checkPinExpiry and checkVersionStatus just return. A test stops the server and waits for both loaders to close. It then brings up mirrors on every URL's port, idles the main looper, and asserts that expiryDate stays null, so no late retry got through.